The image helper that our views call to load layer bitmaps (background, back, fore, multi and paste layers) is named as if it loads asynchronously. In fact it returns the bitmap directly, and the drawing code uses that result straight away. The name misleads anyone reading the draw paths. It should say what the helper really does, and every caller should use the corrected name.

In StuffBodyView, the draw code lazily fills bgBitmap (for type 1) and backBitmap when they are null or recycled. It does this by calling ImageUtils.loadBitmapAsync with basePath plus the relative path. It then draws that bitmap, or checks it, right away. So the call is blocking. The "Async" name suggests a callback or a later result that never comes. This invites wrong fixes, such as adding listeners or null-waiting logic. I will rename the helper to loadBitmapSync rather than wrap it or add a real async variant, because the callers depend on getting the bitmap back immediately.

This is a pure rename. The guards on TextUtils.isEmpty and isRecycled, and the path building with File.separator, stay as they are. I intend to keep the helper's body unchanged. Every other caller needs the same update: BackForeWithFilterView (back, multi and fore layers) and PasteView.loadLayer. I should search the project for any remaining uses of the old name. The same cleanup pass also gives clearer names to other ImageUtils helpers at their call sites. A test should confirm that a view with a valid layer path still draws the loaded bitmap, and that an empty path still leaves the bitmap unloaded.